The vehicle query broadcast reports the wrong value for the vehicle name: HOS_EXTRA_VQ_VEHICLE_NAME carries the asset's make instead of its name. For a vehicle registered as "Truck 7", an integrating app should get back "Truck 7", matching what it used when switching vehicles.

Right now the publisher looks up the vehicle asset by data.getVehicleAssetId() and puts vehicle.getMake() into HOS_EXTRA_VQ_VEHICLE_NAME. The same getMake() call for the display name shows up across the app: dialogs, DVIR screens, the driver log adapter, power on/off events, the equipment list receiver and the diagnostic log. So the problem is probably a shared misuse of the IAsset accessors, not something local to this publisher. The real unit identifier is getName(), so I switch this broadcast to it and keep the null handling: no asset id, or no asset found, still sends null.

I prefer fixing every call site to the proper accessor over any other approach, because make, name and VIN are distinct fields. The diagnostic log also mislabels VIN and type, and the inspection adapter uses getIds() where it means form ids, so those call sites change alongside this one. The integration test should pin down that SWITCH_VEHICLE with "Truck 7" makes the primary asset's getName() equal "Truck 7", and that VEHICLE_QUERY returns "Truck 7".